The validator misbehaves when several people use the application at once, and it lets bad dates through. A user retyping a password can get "The passwords do not match" because of what someone in another session typed. Date fields accept impossible dates such as 2020-02-30 and text with trailing characters like 2020-01-01x. Each session should be checked against its own input, and only real yyyy-MM-dd dates should pass.

The password and password2 fields on Validates are static, so every session writes into the same two slots. When two users register at about the same time, the retyped password is compared with whatever the last session stored. Making them plain instance fields keeps the pair in the validator instance. I still need to check how that instance is scoped, because the comparison only works if the same instance handles both fields of one form. The same class exists in a second copy, and it needs the same change.

isValidDate has three faults. The pattern uses "YYYY", which is week-year rather than calendar year, so it should be "yyyy". The formatter is lenient, so 2020-02-30 rolls over into March and passes, so I turn leniency off. The parse(String) call stops reading once it has a date and ignores anything after it, so 2020-01-01x passes too. Parsing with a ParsePosition lets me require a non-null result and an end index equal to the input length. That also makes an empty string invalid. The orders test should show both the rolled-over day and the trailing character rejected with "Date as yyyy-MM-dd". A users test should show a retyped password compared only against its own session's password.